The score chart class talks to the charting library through short, meaningless names. Types, setters and callbacks appear as single letters or letter-number pairs, so nobody can tell what the score line, the stepped target line, the axes, the animation or the selection listener are configured to do. That makes the chart hard to review, debug or extend, and it matches the style of neighbouring chart classes. I want the class written against the library's documented, named API and our own helpers, with the chart looking and behaving exactly as it does today.

Today the class builds its line data sets, axes and listeners through calls whose names say nothing. The data-set type is w1.j, the line data wrapper is w1.i_2, and the highlight type is y1.c_2. Entries are read with h() and c(), and the data-set values with S0(). The selection listener implements c2.d with methods b and a. The animation call is g(1500, t1.b.e), and the axis setters are letters such as W, V, U, n, S, R, k, X, c0, N, Q, M and P. Each call does something real: fill drawable, highlight colour, line width, stepped mode, grid dashes, spacing, granularity. None of that can be read from the code, which is the problem I'm fixing.

My approach is a one-to-one translation to the library's named API, with no change in behaviour. w1.j becomes LineDataSet, w1.i_2 becomes LineData, y1.c_2 becomes Highlight, and c2.d becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. The data-set setters become setFillDrawable, setHighLightColor, setColor, setLineWidth, setDrawHorizontalHighlightIndicator, setDrawIcons, setDrawCircles, setDrawFilled, setHighlightEnabled and setMode(STEPPED). The axis calls become property assignments or named setters: spaceMin/spaceMax, setLabelCount, enableGridDashedLine, spaceTop, gridColor, xOffset, position, granularity, axisMinimum and valueFormatter, and the animation becomes animateX with EaseInOutQuad. I'm keeping each argument value as it is. For the few mappings whose meaning isn't obvious, such as the x-axis call that takes the xAxisTextSize dimension or the left axis offset, I need to check the target against the library rather than guess.

I also want to tidy how the class reaches our own helpers. Calls like report.latestScoreEntries and report.getLatestScoreColor(context) become plain calls that take the report, and the same goes for createLatestScoreGradient, getChartLabel and latestScoreTargetEntries. themeConfig's isUnsupported becomes a property read, and the change colour comes from BarRangeHelper.getChangeColor. The dp conversions become Int extensions, and the sparkline sync becomes lineChartViewer.syncSparkline(lineChart). The y-axis renderer factory is createYAxisTitleRenderer, and I'll import it under the alias createLeftAxisRenderer so the call site doesn't move. Each of these depends on the helper's real signature, so I still need to confirm that the helpers, the theme config type and BarRangeHelper expose exactly these forms. The header already uses formatChange, which BarRangeHelper has to provide with the context and decimal precision.

There are a few edge cases to carry over. Selection looks up the point by e.data cast to Long, so entries must keep carrying the x as a Long payload, or the cast throws. Data is now built positionally from it.x and it.y, so I have to check that the constructor order is x then y. onNothingSelected and the end of setup both re-highlight selectedPoint.x at data-set index 0. Setup only does this when selectedPoint is initialised, and that guard stays. When there are fewer than 5 points, the label count follows the point count, and a single point centres its labels. When there are 2 or fewer, half-unit spacing goes on each side. Otherwise the maximum scale is capped, with 4 as its floor.

I'm choosing a mechanical rename over rewriting the chart setup. Restructuring at the same time would mix a readability change with behaviour changes and make review much harder. The bar and donut chart classes are being moved to the same named API, so the three stay consistent.

A test should pin down the observable configuration. The score set should be filled, have no circles and a line width of 1. The target set should be stepped and not highlightable. The x-axis label count and centring should hold for one point and for fewer than five. Selecting a point should update selectedPoint and the header, and a selection whose x matches no point should leave both unchanged. Clearing a selection should re-highlight the stored point. The change header text, including the zero-change path and the contentDescription only when isUnsupported is true, should come out unchanged.